The order tests, including the payment tests, rely on helpers that live only in their own base class: sign-in as a given role, opening an entry on the "mine" page, reading a RecyclerView's rows, and reading the text of the open dialog. Other test suites need the same steps and cannot share them, and the row helper is awkward. It takes an Activity in some places and a RecyclerView plus a magic -1 in others, and callers end up holding a RecyclerView and calling getChildAt. The payment tests should use one shared set of test steps, with the same behaviour as now.

The payment tests now go through OrderAppTest helpers. signedIn(role) logs a role in and hands back the main Activity. mine(main, id) gets the "mine" page ready so an id can be clicked. rows(activity, n) returns a RecyclerView whose children the tests read with getChildAt. dialogText() returns the text of the dialog that is showing. These are general app steps, but they sit in an order-specific base class, so other features' tests probably repeat or cannot use them. The row helper also has two shapes: one takes an Activity and finds the list itself, and another takes a RecyclerView, where ChosenQuoteTest passes -1 as the count. That makes the call sites inconsistent.

I am moving these steps onto AppRun, the shared test runner the tests already use for click, next and waitFor, and I am updating every order test to match. In PayTest that means AppRun.signIn(DRIVER or OWNER, "abc123"), with the password now given explicitly, in place of signedIn. It also means AppRun.mine(main, id).findViewById(id) as the click target, and AppRun.rows(activity.findViewById(R.id.rvList), n).get(i) in place of rows(activity, n).getChildAt(i). AppRun.dialogText() replaces the base-class dialogText in the WeChat and Alipay checks.

I am not keeping thin wrappers in OrderAppTest. Wrappers would leave two ways to do the same thing, and the Activity-taking rows would keep hiding which list it reads. Passing the list view explicitly makes it obvious that R.id.rvList is the target. In MemoAndInvoiceTest the list is R.id.rlContent, and it goes through the same call without a RecyclerView cast. Returning a List<View> instead of the RecyclerView removes the android.support.v7 RecyclerView import from the tests and makes positions read as plain list indexes.

The behaviour I must preserve is the waiting. In MyOrderTest the check for zero rows after a cancel is no longer wrapped in waitFor. So AppRun.rows probably waits until the list holds the expected count and fails otherwise, and I need to confirm that. This matters in PayTest. After the driver pays the deposit and the pay Activity finishes, the test reads row 0 of the all-orders list again to tap "发货". If rows returned before the list refreshed, it could tap a stale view. The expected count is also a real assertion now, so ChosenQuoteTest's -1 becomes 1. In the payment tests every list holds the single order created with order("钢材", n), so a count of 1 is right throughout.

Beyond PayTest, the same substitution has to happen in MyOrderTest, ChosenQuoteTest, MemoAndInvoiceTest and the other order tests. In MemoAndInvoiceTest, picture selection also moves to AppRun, replacing a system property and a local bitmap file. Once no test calls the OrderAppTest helpers, they can go, and the leftover RecyclerView, Bitmap and file imports go with them. OrderAppTest still supplies order, logIn, text, toast, confirm and the server, and I leave those alone.

No new test is needed. The existing scenarios should pass unchanged and pin down the behaviour. The driver may only send goods once the ¥500.00 deposit is paid. A deposit amount that is empty or 0 is rejected with the same toasts. The owner's ¥1200.00 payment moves the order to delivery. A cancelled WeChat payment leaves no dialog, and a later OK reports "您已支付成功!" and queries the order number. If any of these turns flaky, that points to a gap in how AppRun.rows or dialogText waits, compared with the old helpers.